The download screen for the OpenCV native library has its download addresses hard-coded, one per ABI, so there is no way to point the app at a different host, such as a local server in a test or a mirror. There is also a bug: x86_64 devices fetch the x86 build and i686 devices fetch the x86_64 build, so those devices get a library that will not load. I want the host to be settable through the `fastpdf.opencv.url` setting, with today's address as the default. I also want every ABI to fetch the build from its own folder.

Today each ABI branch in the download activity builds its own directory under getFilesDir(). If libopencv_java3.so is not there yet, the branch calls fileGet with a full address written out as a literal. The arm64 and arm branches request the arm64-v8a and armeabi-v7a folders, which is correct. The x86_64 branch requests the x86 folder while saving into /x86_64/. The i686 branch requests the x86_64 folder while saving into /x86/. The two are swapped, so those devices end up with a binary for the wrong architecture. Because the host is repeated four times as a literal, nothing can redirect the download, and the start flow cannot run end to end without a real network.

I'll pull the shared prefix into a single static helper that reads the system property fastpdf.opencv.url and falls back to the current address. Each branch then appends only its ABI folder and the file name. I prefer a system property over a string resource or a PrefManager entry. A test can set and clear it around a run without touching the app's stored state, and the production default stays exactly as it is. Once the prefix is shared, fixing the swap is simple. Each branch appends the same folder name it already uses for its local path, so the remote folder and the local folder always match.

The helper concatenates, so the base has to end in a slash. The default does, and anyone overriding the property must include the trailing slash too. The "file already exists" check stays as it is, so a device that already has the library makes no request. The helper is static and reads the property on each call. That means a value set before the activity runs is picked up, and clearing it afterwards restores the default.

The new start-flow test sets the property to a local HTTP server and records the request paths. I should check that it pins down the path requested for the current ABI, and especially that the x86 and x86_64 cases request their own folders. It should also confirm the downloaded file lands in the matching directory and loads. Its teardown must clear the property so other tests fall back to the default.